The login tests cover a successful login and a wrong password, but nothing checks what happens when someone logs in from a rooted device. That case should be covered. The login screen must show the message "检测到当前是root设备登录，为了您的账号信息安全，请使用其他设备" and must not keep any login data, even when the phone number and password are valid. Without a test, this refusal could break unnoticed.

LoginTest already logs in against the stub backend through a submitLogin helper and checks the wrong-password toast. I want a third case where the credentials are correct and the device looks rooted, so the only reason for refusal is the device. I use Robolectric's ShadowBuild to set the build tags the way a rooted device would report them. Then I register a real merchant with server.registerMerchant, so the backend would accept the login if the app let it through.

I drive the screen directly instead of through submitLogin. I start LoginActivity, fill et_phone and et_password, click tv_submit, then idle with Screen.idle(2000). I don't know whether submitLogin waits on something a refused login never reaches, so direct steps are simpler to trust. The refusal is probably shown as on-screen text rather than a toast, so I assert against Screen.texts(login). I also assert PrefsHelper.getLoginResponse() is null, which confirms no session was stored. The new imports are EditText, R, assertNull and ShadowBuild. Robolectric probably resets the build shadow between tests, but that is worth confirming so the other tests are not affected.